Our paginated list screens (sublet records, evaluations, online numbers, my releases, collections, information lists) mark the load-more footer with bare integers 0 and 1. Nobody can tell from the code what those numbers mean, and any mismatch with the adapter's own state values goes unnoticed. The biz classes and activities should use the named load-more states the adapter layer defines.

In SubletRecordActivityBiz, both the first-page callback and the next-page handler compare the running totalCount with mo.total. They set loadMoreEnum to 0 when more rows remain and to 1 when everything is loaded. Then they pass it to the UI, through addNextData on later pages. The comments explain the flag with examples (total 25, pageSize 10 gives 0, 0, 1), but the values themselves are magic numbers. InformationListActivity checks getState() == 1 the same way in onScrolledToBottom. The meaning lives only in comments and in whatever the footer adapter expects. I'll switch to the constants in com.gn.app.custom.common.loadmore.LoadmoreState: LOADING for "more remain" and NOT_DATA for "done". I'm keeping the comparison logic and the trailing null footer entry exactly as they are.

I need to confirm that LOADING and NOT_DATA actually equal the 0 and 1 the adapter currently interprets. If they don't, the footer will flip. The variable's declared type may also need a look. The same substitution goes into EvaluationBiz, OnlineNumberListBiz, MyReleaseBiz, MyCollectListBiz, InformationListBiz and the scroll check in InformationListActivity. The inline comments that still say "0" and "1" may now read oddly. A test should pin that a partial page yields LOADING, an exact total yields NOT_DATA, and scrolling stops once the state is NOT_DATA.